The Realm proxy classes for our model objects each declare a nested column-info class named just `a`, so every signature, field and cast in them reads as `a`: the column-info argument of the copy methods, the cached field, the factory return type. In stack traces, debugger views and code review this single-letter name says nothing about which model's columns it holds, and it is easy to confuse one proxy's `a` with another's. We want each proxy's column-info type to carry a descriptive, model-specific name, with behaviour left exactly as it is, so the proxies can be read and maintained.

In this proxy the nested class `a` extends `io.realm.internal.ColumnInfo` and holds two column keys, `e` and `f`, looked up in the "Odometer" schema for "current" and "entries". Its constructor calls `super(2)`, and its `copy` override casts both arguments back to `a` before copying the two keys. The same type shows up again as the `a_4` field, as the column-info parameter of `q` and `r`, as the return type of the factory `s`, in the local `columnInfo` that is read from `realm.J0().g(Odometer.class)`, and in the cast of `objectContext.c()` inside the proxy-state setup.

The problem is only about naming. `a` tells the reader nothing, and every proxy in the project seems to use the same name for its own column info. Product, LineVehicle and AutoSubmit each have their own `a` with a different number of columns, so any trace or search that lands on `a` is ambiguous. I'll name each one after its model and add the `ColumnInfo` suffix, which gives `OdometerColumnInfo` here, matching `ProductColumnInfo`, `LineVehicleColumnInfo` and `AutoSubmitColumnInfo` in the sibling proxies.

I could also rename the fields `e` and `f`, the method names `q`, `r` and `s`, or the field `a_4`, and those are just as unclear. I'm leaving them alone on purpose. The methods are probably called from outside this file by name, and renaming them widens the blast radius well beyond a type rename. I also can't say for sure who else reads the fields. Keeping this step to the type name alone keeps it mechanical and easy to review. The `a_4` field keeps its name and only changes its declared type.

Because the class is package-private and nested, anything outside the proxy that refers to `OdometerRealmProxy.a` has to change along with it. The most likely place is a generated mediator or module class that calls `s(...)` or casts column info when it dispatches to `q`/`r`. I still need to check that across the project, together with the other proxies being renamed in the same way. Inside this file every use has to change together: the declaration, the constructor, the two casts in `copy`, the field, the three method signatures, and the two casts in the insert path and the proxy-state setup. If I miss one, the code won't compile, so the compiler catches partial renames. The one thing it can't catch is reflection or string references to the class name. If anything looks classes up by name, such as ProGuard/R8 keep rules or a serialized schema, it needs a look, because a rule that names `OdometerRealmProxy$a` would silently stop matching.

Behaviour has to stay the same. The `super(2)` capacity stays, and so do the two key lookups, the order of fields in `copy`, and the cache-before-entries logic in `q` and in the insert path that stops cycles through Entries from recursing. The frozen and other-thread checks in `r` don't change.

For testing, a full compile of the module is the main check. After that I'd run the existing Realm round trips for Odometer: copy an unmanaged Odometer into a Realm whose entries point back to it and check that only one row appears; copy an object that is already managed at the same path and check that the same instance comes back; and open an object so that the proxy-state setup casts the context's column info without a ClassCastException. If there are keep rules, a release build that exercises these paths would confirm that they still match.